The content-home tests carry their own copies of two routines that other test helpers already provide: signing in through the password form on the sign-in screen, and letting a ViewPager's slide finish before the test checks which page is showing. The copies drift apart from the shared helpers, and the sign-in steps also appear again in the media flow helper. I want these tests to use the shared helpers, so that sign-in and frame-driving live in one place and a change to the sign-in form or to slide timing is fixed once. Test behaviour and assertions stay the same.

ContentHomesTest has a private settlePager(ViewPager) that loops 30 times. Each pass idles the main looper for 50 ms and calls computeScroll on that one pager. Every test that switches a tab calls it before Screen.settle, and all but the marriage test then assert on pager.getCurrentItem(). The marriage test passes in the pager_marriage_set pager. The others pass pager_news. One of the tests that switch tabs looks up the pager only to hand it to settlePager. The guest-follow test also signs in by hand. It ticks cb_privacy_toggle, fills et_username and et_password inside view_password_login, idles the looper for two seconds, taps tv_login and settles for 1500 ms. MediaFlow repeats the same steps with its own imports of CheckBox and EditText.

Both routines already exist in shared form. WebPages has a static signIn(Activity, String, String) that fills the same password form. It is package-private, so these tests cannot call it. Screen has frames(Activity), which drives drawing frames for every root of the activity instead of one pager, but it is package-private too. Its loop is also too short: 30 frames of 16 ms is about half a second, and a pager's smooth scroll runs 600 ms. I suspect that shortfall is why this test wrote its own longer settlePager rather than use frames.

My plan is to make both helpers public and have the callers use them. I'll raise the frame count in Screen.frames from 30 to 40. At 16 ms each that is 640 ms, just past the 600 ms slide. I'll update its doc comment to say it covers the longest slide. I won't promote settlePager into a shared helper. It only knows about the one view it is given, while frames runs computeScroll across all the roots. Frames therefore also advances other scrolling views and any tab strip indicator that moves with the pager. It also takes the activity the test already holds, so the marriage test no longer needs a lookup just to settle.

There is an edge I need to watch. The old loop advanced the clock about 1.5 s, and frames advances about 640 ms. Each call site still runs Screen.settle for 1500 or 2500 ms afterwards, so the clock keeps moving. What matters is that the scroll itself reaches its end inside the frames loop, and 640 ms covers a 600 ms slide. On sign-in, the hand-written steps idled two seconds before tapping tv_login and settled afterwards. I still need to check that WebPages.signIn keeps an equivalent wait before it taps, or the login could fire too early.

This lets the test drop a lot of imports: ViewIds, Duration, TimeUnit and ShadowLooper, plus WebPages added in. In MediaFlow, CheckBox and EditText go away. ViewIds, Looper and Duration probably still have other users there, so I'll leave those imports alone. Any other test that calls Screen.frames now gets the longer loop. That should only help slides settle, but the other callers deserve a quick look.

For tests, the existing assertions are the contract and need no change. The selectMediaTab and selectTopNewsTab checks must still see pages 2 and 0. The channel dialog check must still reach page 12. Tapping a tab title must still land on its position, and marry&marrycarList must still appear after the marriage tab switch. The guest-follow flow should still show no follow mark before sign-in, and MediaFlow should still end with the expected user id after signing in. If any of these flip, then 40 frames is not enough, or the shared sign-in waits differently than the old copies did.